Several anonymous listener callbacks in MyPageFragment, and in related fragments, use placeholder parameter names such as dialogInterface, i, i1 and v. These names hide what each argument means. The callbacks should use the framework's descriptive names so the handlers read clearly and are easier to maintain, with no change in behaviour.

In MyPageFragment, the positive and negative buttons of the grade-selection dialog each take an anonymous DialogInterface.OnClickListener. Both have onClick(DialogInterface dialogInterface, int i). Neither body reads those parameters. The positive handler returns early when selected.get(0) is below zero, and the negative handler is empty. So I can rename them to dialog and which, the names the Android interface itself uses, without touching any logic. I also need to check that no variable named dialog already exists in the enclosing scope, since the parameter would shadow such a local variable.

This is a consistency cleanup, so I am doing the same thing elsewhere. In VideoPlayFragment and IdolChannelFragment, the onClick parameters become dialog and which. In IdolChannelFragment and SearchFragment, the ViewPager page-change callbacks become position, positionOffset, positionOffsetPixels and state. The TextWatcher callbacks become s, start, count, after and s, start, before, count.

One body does read its parameter. In IdolChannelFragment's onPageSelected, the banner index check and the modulo expression use it, so every use of i there must become position. Nothing here is observable, so no new test is needed. A clean build, plus a quick look at the dialogs and the banner counter, should confirm nothing changed.